Several screens refer to view ids through an import alias, `R.id as ResourceIds`, while using plain `R` for strings and drawables in the same file. One example is the cancel-order dialog, where users pick a reason for cancelling. So the same generated resource class shows up under two names, sometimes in one statement. I'd like these files to reference ids the usual way, through `R.id`, and drop the alias. The screens must behave exactly as they do today. Nothing visible to the user should change.

Right now CancelOrderDialogFragment imports `com.lanrono.blinkandroid.R` and also `com.lanrono.blinkandroid.R.id as ResourceIds`. Every view lookup goes through `ResourceIds`: the close icon, title, reason title, the four reason cards and the cancel button. Drawables and strings go through `R.drawable` and `R.string`. A single statement can therefore mix both spellings, such as `findViewById<TextView>(ResourceIds.cancellationReasonTooMuch).setBackgroundResource(R.drawable.background_card_view_gray)`. Nothing is broken. The alias is just a second name for `R.id` that a reader has to resolve mentally, and it breaks the normal Android convention.

Because `ResourceIds` is only an alias for `R.id`, swapping it for `R.id` resolves to the same integer constants. The fix is a mechanical rename: delete the aliased import and write `R.id.<name>` at each use site. The existing `R` import covers everything, so no new import is needed. I considered the opposite direction, aliasing strings and drawables too so the file is consistent. That would add indirection rather than remove it, so I'm not doing it. Converting to view binding would also remove the lookups, but it touches layouts and lifecycle. That's a separate change, and this one should stay a no-op in behaviour.

In handleOptionSelected, every call stays as it is: set `selectedReason`, enable `cancellationBtn`, reset all four cards to `background_card_view_gray`, then paint the chosen one `background_card_view_blue` in the exhaustive `when` over TOO_MUCH, NO_LONGER_USE, MISTAKE and OTHER. In onViewCreated, the close listener still dismisses the dialog. The title still formats `cancel_order_title` with `medName`. The reason heading is still replaced only when `isTaltaZo` is true. The button still calls `listener?.onReasonSelected(selectedReason)` before dismissing. Only the id spelling changes.

The same alias appears in other files and should go the same way. AddressVerificationFragment uses it for `continueButton`, `goBackText`, `originalAddressText` and `suggestedAddressesList`. ReverieSplashDialogFragment uses it for `closeButton`, `loadingView`, `titleText`, `titleIcon`, `detailsList`, `healthNetworkGroup` and `medicationHeader`. OrderSummarySignatureViewHolder uses it for the signature attestation views and `textViewSignatureNote`. Other files probably use it as well, so I'll search the project for `as ResourceIds` and bare `ResourceIds.` to catch every remaining import and use site. If an import stays behind after its uses are gone, it's just unused. If a use stays behind after its import is gone, compilation fails.

Edge cases are minimal. I need to check that no file relied on `ResourceIds` to avoid a clash with another class named `R`. If some file imported a different `R` under that name, the rename would point at the wrong ids. In every case I can see, the alias targets `com.lanrono.blinkandroid.R.id`, and that same `R` is imported unaliased, so there's no conflict. Each edited file should be checked for the same pairing.

For testing, a successful build is the main proof, since a missed reference or missing import fails compilation. If the dialog has UI tests, they should still show that only one reason card is blue after successive selections, that the cancel button becomes enabled after the first pick, and that the selected reason reaches the listener. No new tests are needed, because behaviour is meant to be identical.